The add-canvas button's click behaviour is hidden inside a shared, numbered click handler, so it is hard to read or change. Its logic should sit directly with the button. When the drawing has content, the user confirms discarding it before the insert options appear. When it is empty, the options open at once.

Right now `addCanvasButton` gets `new ClickHandler2(this, 5)`. That is a multi-purpose dispatcher, and the meaning of case 5 lives far from this fragment. Other screens are moving their dispatcher cases into plain listeners, for example the dashboard row. I'll do the same here with a lambda, so the behaviour can be read where the button is wired. The branch depends on `hasContent()`, which reads the undo button's enabled state. With content, I build a `ConfirmDialogFragment` with `titleResId` at -1, `requestCode` 2, `messageResId` `R.string.attachment_insert_discard_message`, and `listenerRef` as a weak reference to the anchor button. I show it through `getChildFragmentManager()` with the tag "dialog". Without content, I call `showContextMenu()` on the clicked view.

Two points need care. Two of the default -1 values, `requestCode` and `messageResId`, are written and then overwritten, so the last write has to be the one that counts. The dialog holds the button only weakly, so whoever handles `requestCode` 2 probably opens the context menu on that anchor after confirmation; that handler still needs a look. `AddCanvasMenuListener` stays as the menu creator. Tests should check both branches: the dialog's tag, request code and message, and the direct context menu when the drawing is empty.